The room user action dialog, like other screens in the project, still casts every `findViewById` result to its view type. With generic `findViewById` these casts are redundant noise that lint flags. We want the redundant casts gone so the code is cleaner and warning-free, with behaviour unchanged.

In `RoomUserActionDialog` the setup code calls `view.findViewById` for the scroll view, content layout, title, cancel and avatar views. It casts each result explicitly to `ScrollView`, `LinearLayout`, `TextView` or `ImageView`. Now that `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. Dropping them relies on the fields `scrollView`, `contentLayout`, `titleView`, `cancelView` and `avatarView` being declared with the matching concrete types, which their current use suggests. A field typed more broadly would still compile, but any narrowing would need a check.

Runtime behaviour is the same either way. The inferred generic cast fails just as the explicit one did if a layout ID points at the wrong view type. So there is nothing new to test, and a build plus a quick open of the dialog is enough. The same cleanup is going through other activities and layouts at the same time.